The pin-validation request still depends on an unclear response type, g_2, and on a Retrofit interface from the odd package dd. Meanwhile the other Radon requests are moving to a single retry-capable API interface. This request should build against that shared interface and return a readable JSON-map response type, so the request layer stays consistent and can be maintained.

RadonApiValidatePinPostRequest extends RadonApiRetryRequest with EcomValidatePinPayload as input and g_2 from com.google.gson.internal as output. Its getRetrofitCall takes a dd.RadonRetryApi, puts the company header into the map from getHeaders, and calls validatePin. The sibling requests are being regrouped. Retryable ones such as auth, refresh, public key, stores and cart delete switch from services.RadonGeneralApi to server.RadonRetryApi. Non-retry ones such as pre-checkout switch from services.RadonCartApi to server.RadonNoRetryApi. Since this class is a retry request, it belongs on server.RadonRetryApi.

The response has no model class, so I use Gson's LinkedTreeMap, the map Gson builds for an untyped JSON object. Writing a dedicated payload class would be cleaner, but that is a wider change than this needs. LinkedTreeMap still lives in Gson's internal package and is used raw here, so unchecked warnings are expected. I still need to confirm that validatePin on server.RadonRetryApi returns Call<RadonResponsePayload<LinkedTreeMap>> and takes the version, the header map and the payload. I also need to check that RadonApiRetryRequest's abstract getRetrofitCall now takes RadonRetryApi. A test should check that the company header reaches validatePin and that a JSON object body comes back as a map.